Several repository methods, such as roomClose and matchCancel, declare their response type through a class from Kotlin's internal reflection implementation. That is not a public API. Fire-and-forget endpoints whose body nobody reads should use an ordinary type instead, so the code does not rely on compiler internals.

In QuickStartRespository, roomClose and matchCancel return ApiResponse<JvmType.Object>, imported from kotlin.reflect.jvm.internal.impl.load.kotlin. That package belongs to kotlin-reflect's internal shaded code. It is not meant for application use and could disappear or change between library versions. It probably got here through an IDE auto-import when someone wanted a placeholder "object" type. The body of these responses is never inspected here, so the type parameter only needs to mean "anything". Kotlin's Any does that directly. The other repositories follow the same pattern, including the variants that import JvmType.Object and write ApiResponse<Object>, so they need the same fix.

The type argument has to match what apiService declares for each endpoint, since each method returns those calls, directly or through apiCall. I expect the service interface also needs its JvmType references changed to Any, though that still needs a check. Callers that named JvmType.Object explicitly would need updating too. A compile check plus a grep for the internal package should confirm nothing else depends on it.